DBAdapter is hard to read because of unclear local names. The loops that build the CREATE statements for the "download", "batchdownload" and "history" tables count with a variable called i8. The routine that gathers publisher and category values from a cursor keeps them in variables named s1 and s2. A reader has to trace each one to learn what it holds. The names should be replaced with plain, descriptive ones so the methods read clearly. The generated SQL and the gathered strings must stay exactly as they are today.

Three methods in DBAdapter build a CREATE statement by walking an arrayList of ColumnDef entries, and each loop counts with a variable named i8. For every non-null entry the loop appends the columnName, a space and the columnType, then adds a comma unless the index equals size - 1. A separate routine reads rows from a cursor using the column indexes of "pubisher" and "categoryName", and holds each row's values in s1 and s2. It appends each non-empty value to publisherBuilder or categoryBuilder, adding a comma unless cursor.isLast() is true.

Nothing here is broken. The problem is only readability. i8 is an odd name for a plain loop counter and is unclear, and s1 and s2 say nothing about what they hold. I will rename the counters to i and the cursor variables to publisher and category, which match the builders they feed. I thought about rewriting the loops as enhanced for loops, or joining the values with a helper. I'm not doing that, because the comma test depends on the raw index, and changing how the loop iterates could quietly change the output. A rename keeps the control flow identical.

Two quirks are already documented in the comments. In the table builders, a null entry in the last slot would leave a trailing comma; the comment notes that every entry is non-null. In the cursor loop, an empty value on the last row still leaves the comma from the row before it. The renames leave both behaviors untouched, and I am not trying to change them here. The string "pubisher" is also passed to getColumnIndex exactly as written. I will not touch it, because it has to match whatever the column is actually called, and that is outside this cleanup.

The new names are all local to their methods. i is declared fresh in each loop, and publisher and category are declared just before the while loop. I still need to check that no other local with those names exists in the enclosing method, so the declarations don't clash. No other file should need changes.

A test should pin down that the CREATE strings for download, batchdownload and history are the same character for character before and after, given the same column lists. It should also check that the publisher and category strings built from a cursor with several rows come out unchanged. That includes a case where an empty value sits on the last row, so the existing trailing comma is still produced.